Several screens and listeners (the spatial audio and head-tracking refresh, the notification activity handlers, the sound craft detail screen, routine on/off screens, widgets) do their null checks, null-safe string comparisons and uninitialized-property failures through a small project-local utility class. Those helpers duplicate checks the Kotlin runtime already ships, and that runtime is already a dependency. Two parallel ways to say "this must not be null" make the code harder to read and keep in line. The goal is for all of these places to use the standard Kotlin runtime checks, with no change in visible behaviour.

In this receiver, several branches guard the activity's view fields before using them with a helper from the local utility class. Before touching each of `headTrackingLayout`, `headTrackingSwitch`, `switchBar` and the sound effect screen's `settings`, it calls `requireNotNullObject` on it. It compares the intent action strings with `equalsSafe`. When the spatial sensor manager's `impl` is null, it calls `throwUninitializedProperty("mSpatialSensorManagerImpl")` and then `throw null`. The listeners, the routine activity and the widget view follow the same pattern, and the listeners and the widget view also use `checkParameterNotNull` for the captured `this$0` and for constructor arguments.

Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The project already pulls in kotlinx coroutines, so the Kotlin runtime is on the classpath and no new dependency comes in. Keeping a home-grown copy next to the standard one only splits conventions. I could route the helpers through to `Intrinsics` internally and leave the call sites alone, but that keeps the extra layer alive for no gain. So I switch the call sites themselves and import `Intrinsics` in place of the utility class in each file that uses it. Once no caller is left, the old class can probably go. Whether anything else still uses it needs a project-wide search first, because further files are part of this same sweep.

The swap is one-for-one and keeps the arguments in the same order, so control flow does not move. The head-tracking refresh still detaches the click and check listeners first. It still sets visibility to 0 or 8 from `FeatureChecker.isSupported(AudioFeature.HEAD_TRACKING_ON_OFF)`, still calls `setChecked(z)` before the sensor check, and still reattaches `SpatialAudioSwitchListener` only afterwards. The `throw null` after the uninitialized-property call has to stay. Java cannot tell that the call never returns, so the statement keeps the compiler's flow analysis happy. One name here is easy to confuse: `CommonUtil` from the analytics package is a different class. Its `setStatusInt2` and `sendEvent` calls are not part of this and must not be touched.

Edge cases come down to behaviour at the boundaries. `areEqual` is null-safe, so it matches `equalsSafe` for comparisons, and the surrounding null and `TextUtils.isEmpty` guards still filter out a missing action first. The notification-settings action keeps its literal with the triple "T" exactly as it is. Changing it would break matching against whatever sender uses that string. For a null view field, `Intrinsics.checkNotNull` throws a `NullPointerException`. I should confirm the old helper threw the same type, so that no caller catching it changes behaviour. The same goes for the exception type and message from the uninitialized-property path and for `checkNotNullParameter`, which raises a parameter-specific exception with the parameter name in its message.

Beyond this file, the same replacement runs through `NotificationCheckListener`, `NotificationClickListener`, `RoutineOnOffActivity`, `WidgetView` and whatever other files still import the utility class. Each one swaps its import along with its calls. If a file drops the import but keeps a stray call, it will not compile, so a full build is the check that nothing was missed.

Tests should pin down behaviour rather than which helper is called. Refreshing head tracking with a null `impl` should throw before status "SET48" is written. With `impl` set, the switch should reflect `headTracking` without `setHeadTracking` being triggered. A null intent action should be ignored. The notification list update action should post message 2 to the handler. A null `headTrackingLayout` should throw a `NullPointerException` instead of failing quietly.